Several activities, ImgEditAct among them, check the image picker's result against a bare 188 in onActivityResult. That number means nothing to a reader, and it can silently drift from the code the picker actually uses. I want these checks to match against the picker library's own named request code.

In ImgEditAct.onActivityResult, the result of PictureSelector is handled only when resultCode is RESULT_OK and requestCode equals the literal 188. Only then does it call createDlg and load the first picked item on a background thread. The comment above the check only restates the 188 condition without saying what 188 is. The same magic number appears in VideoWallpaperListAct, LiteraryCreationAct, ParallelEyeAct, MusicAlbumAct, TemplateAct, PosterAct, VideoSplitAct and ImgListAct, including one switch case. I could add a project-local constant. But the library already exposes PictureConfig.CHOOSE_REQUEST, which is presumably the code the picker launch uses, so referencing it keeps launch and result in step. For that I only need to import com.luck.picture.lib.config.PictureConfig in each file.

This should not change behaviour as long as CHOOSE_REQUEST is 188. I want to confirm that against the library version in use. The constant needs to be a compile-time constant for the ImgListAct switch case to compile. I should also check that the places launching the picker use the same code, whether they pass 188 or the default. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST still triggers loading, and that other codes or cancels are ignored. The comments that mention 188 could also be updated.